StepFinishListener no longer builds, because it still reads StepActivity's launch source as a static field, and that source is now only reachable through the companion's getter. Home launches must still post the calendar event and then finish, and every other source must just finish.

Both onStart and setMuted check whether StepActivity was launched from Home. They do this by reading StepActivity.source directly. After that check they post a CalendarEvent(1, null, 2) through CalendarHelper.postEvent, using the application-scope EventBusCore. StepActivity's source now lives on its Kotlin companion as a property, so from Java the only access is StepActivity.Companion.getSource(). The static field reference breaks compilation. ArticleClickListener has already been moved to the companion form: it now calls ArticleDetailActivity.Companion.start directly instead of going through the old Starter form.

I'll switch both checks to read the value through the companion getter, comparing it against Source.Home as before. The event construction and the post call stay unchanged. I'd rather not add a @JvmStatic or @JvmField annotation on the Kotlin side just to keep the old field access, since other callers probably already use the companion form. I should search for any remaining direct reads of StepActivity.source. A test should pin down that a Home source posts exactly one event and any other source posts none, for both callbacks.